The assignment screen misbehaves in several ways. Descriptions with non-ASCII text render garbled. Opening an assignment whose saved text answer is missing crashes it. Attachment downloads can leak streams, and lost connections, missing files and I/O errors are not reported. The free-space check looks at total storage, not free storage. Uploading a file with an unknown extension fails. A two-character reply is silently dropped while an empty one is sent. Denying the storage permission for viewing a file brings the prompt straight back in a loop. Each of these should behave sensibly so students can read, download and submit work reliably.

The description WebView is filled with loadData, passing "text/html" and a null encoding. With no encoding given, accented or other non-ASCII characters in the teacher's HTML can come out garbled. Characters such as '#' or '%' can also be misread. I'll switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8". That takes the HTML as a plain string, which is what we want. A base URL of null is fine because the description has no relative resources that I need to resolve.

In the three status branches, the detail handling calls getTextAnswer().length() directly. A submission with only a file attached probably comes back with no text answer at all, so that call throws. Each of those checks gets a null guard in front of the length test, and the existing else branch still hides the answered layout. I'm leaving the rest of those branches as they are.

The download task opens a FileOutputStream and a BufferedInputStream and closes them only at the end of the happy path. Any exception inside the read loop leaves both open. I'll put them in a try-with-resources. The loop already stops on end of stream, on cancellation, or when NetworkUtils reports no network, but afterwards nothing tells these apart. If count is not -1 and the task isn't cancelled, the loop must have stopped because connectivity dropped, so I set downloadError. A cancel also leaves count non-negative, so the isCancelled check keeps a user cancel from being reported as an error. In the catch blocks, FileNotFoundException now sets fileFound to false. An IOException that isn't ENOSPC sets downloadError alongside hasStorageSpace = true. Whatever reads these fields after the task finishes probably needs a look, to confirm it shows a message and doesn't try to open a partial file.

The free-space check multiplies getBlockSize by getBlockCount. That gives the volume's total size, so the download could start on a nearly full device. It should use getAvailableBlocks, which keeps the same long widening so the product can't overflow. For uploads, URLConnection.guessContentTypeFromName returns null for extensions it doesn't recognise, and passing that into MediaType.parse probably throws. I'll compute the type first and hand RequestBody.create a null media type in that case. The reply trimming compares the length to 2, which looks like a typo: it nulls out two-character replies and sends empty strings. It should compare to 0.

For permission request code 5, onRequestPermissionsResult replays the view-file click whatever the result. After a denial, that click finds the permission still missing and asks again, so the user is stuck in a loop. I'll replay only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case is the one Android delivers when the request is interrupted. Code 6 still retries opening regardless. The Javadoc and the inline comment at the click handler need rewording to match this.

Tests should cover several cases. A description containing non-ASCII characters should render intact. Detail responses with a null text answer should hide the answer layout in each status branch without crashing. A simulated mid-download connectivity loss should set downloadError, while a cancel should not. A missing target should clear fileFound. An upload of a file with an unknown extension should be built without throwing. A one-character or two-character reply should be sent, and a whitespace-only reply should become null. A denied code-5 permission result should not trigger another click.